Parts of the shared base SDK now live in separate modules: the API layer, the base UI presenters and a utilities collection. This presenter, like many others in the app, still imports those types from their old `com.base.basesdk` locations. It needs to build against the new module layout.

This presenter imports `AccountApiWrapper`, `ModifyBabyInfoParams`, `Baby`, `BaseCommonPresenter`, `SimpleCommonCallBack` and `ToastUtils` from `com.base.basesdk` packages. Those classes have moved. The account API wrapper and the baby param and response types now sit under `zalverio.com.api`, the presenter base classes under `zalverio.com.baseui.base`, and `ToastUtils` under `zalverio.com.utilscollection.manager`. Sibling presenters such as the baby-info and splash-selection ones need the same repointing. The fix is to change the import lines only. Nothing in the class body needs to change if the moved classes keep their names and signatures, which still needs a look.

Some imports stay on `com.base.basesdk`: `MimeApiWrapper`, `CONTENTS`, `Share` and `CheckUtil`. I am not moving anything that has no new home yet. Adding aliases or shims in basesdk is an alternative, but it would leave two sources of truth. No behaviour changes, so a compile check across the app is the real test. Running through the user-article flow would confirm toasts and callbacks still fire.